The button labels in the shared composable lambdas look up their text through raw numeric resource IDs such as 2131951619. Those numbers are unreadable and break as soon as the generated resource table changes. They should refer to the named confirm and cancel strings instead.

Right now firstButtonTextLambda and secondButtonTextLambda call stringResource with the literal integers 2131951619 and 2131951617. These values only work for one particular build of the R table. Adding or removing any resource can shift them, and then the button silently shows the wrong text or fails at runtime. A reader also has no idea which label each one means. The fix is to import the module's R and refer to R.string.dialog_confirm and R.string.dialog_cancel. I'm not keeping the numbers with a comment, because a comment can't stop them drifting.

Raw numeric IDs also appear in the pass-ID lookup sheet singletons, the signup screen, the QR scanner and the edit-holder sheet. All of them need the same swap, each with the right module's R: com.alretra.android.wallet.R here, com.alretra.android.R for signup. I still need to confirm that dialog_confirm and dialog_cancel exist in the wallet module's resources. A test should check that the first button renders the confirm text and the second renders the cancel text.